The Wad ad template misbehaves in several ways. Calling a load before a non-empty app ID has been set crashes instead of going ahead. After the first banner, list-native or native result has been reported, every later result from any of those loads on the same instance is silently dropped. Loading an interstitial destroys any banner or native ad already showing. And setTestDevice turns test mode on whatever value it is given, so it can never be turned off. I want each load to report its own result, an interstitial load to leave other formats alone, test mode to follow the given value, and a missing app ID not to crash.

Today mAppId is a lateinit String, so the first load that reads it before setAppId has stored a non-empty value throws. setAppId keeps the first non-empty ID and ignores later ones, using isInitialized as the test. mSend is a single flag shared by the banner, list-native and native loaders. It is set on the first reported result and nothing ever clears it. loadInterstitial calls onDestroy(), which tears down every held ad. setTestDevice unconditionally assigns true.

For the app ID I'll give mAppId an empty-string default and have setAppId check isEmpty() instead of isInitialized, so the "first non-empty wins" rule stays the same. I considered a nullable type, but the field is handed straight to setAppId on the views, and loadBanner already logs "AppId is Empty", so an empty default fits better. The banner should still try to load without an ID. The interstitial is expected to report a failure in that case, and I still need to look at whether the existing early return in loadInterstitial is what produces it.

For mSend, I'll clear it at the start of each banner, list-native and native load, right before the view or NativeAd is built. Each load then passes on its first result and drops repeats. Separate per-format flags would also work, but since the manager creates a template per load, resetting the shared flag is enough. In loadInterstitial I'll destroy only the previous mAdInterstitial rather than calling onDestroy, so banners and natives survive. setTestDevice will assign value. The sibling templates need the same treatment: RdUnity's test flag should follow enabled, and RdAdFit's shared send flag should be reset per load and no longer double as the interstitial's ready flag. The stale comments describing the old behaviour also need updating.

Tests should load a banner and an interstitial on one instance with no app ID. They should see the interstitial's failure and the banner still loading, with no crash. With a valid ID, loading an interstitial after a banner must not remove the banner. Loading banner, native and list native in turn on one instance must report each of them, not just the first. A test should also confirm that setTestDevice with false leaves test mode off.